Activity-result request codes are hard-coded as bare numbers such as 10010, 10020 and 10040, repeated across activities and fragments. A launcher and its result handler can drift apart unnoticed. Each code should have one shared, named definition that every caller and handler uses.

In this activity, onActivityResult checks for the literal 10010 and a non-null intent, then parses the "codedContent" extra as JSON. That same literal is repeated in MeDeviceActivity, HomeFragment and MeEwmActivity, and MeEwmActivity's two startActivityForResult calls launch CaptureActivity with it too. 10020 and 10040 are scattered the same way across the friend-picker and sound-search flows. Nothing ties a launch to its handler except matching digits, so a typo in one place quietly breaks a flow. I'll move each code to a named constant in the common Constant class and import it wherever it is used. A per-class private constant would be smaller, but it would not help here, because the same code crosses activities and fragments.

For this file the only change is replacing the comparison against 10010 with Constant.ME_DEVICE_BIND_DEV and adding the import. The null-intent guard and the JSON parsing stay as they are. The constant has to keep the value 10010 so that current launchers still match. The other duplicate sites need the same swap, and I still need to check the launchers for this activity's request. A test should check that scanning from each screen still reaches its handler.